The passport/third-party SDK singleton does not fit how the rest of the app reaches it. Java and Kotlin callers (login, WeChat callback, payment, app bootstrap) expect static-style accessors, such as getInstance(), and a way to get the analytics callback for bootstrap init, but these do not exist. WeChat file sharing is also configured with a sample file-provider authority, not the app's own, and custom log events go to the wrong analytics call. These should all work with the real app.

Today the companion exposes `instance` as a synchronized lazy property. Callers can reach it only as a Kotlin property, or from Java through the generated companion getter. The rest of the app probably calls `PassportSDK.getInstance()` and similar names. Simply adding a `@JvmStatic fun getInstance()` would clash with the getter the property already generates. So I make `instance` an eagerly built `@JvmField`. Java then sees a plain static field, and the explicit `getInstance()`, plus a Kotlin-style `instance()`, can sit beside it. The JVM makes class initialization thread-safe, so the lock adds nothing. I still need to confirm the private constructor does no work that needs a context, because setup happens later in the method that takes the application. The deserialization hook should keep returning this same object.

For bootstrap, callers need the analytics tracker handed over as one call. I add thin functions that return `passportApi`, which is the same instance.

`PlatformConfig.setWXFileProvider` still carries `com.tencent.sample2.fileprovider`. The WeChat SDK resolves shared files through that authority, so it has to match the provider the app declares. I set it to `com.belraren.xcy.fileprovider`, and the manifest still needs a check. `generateCustomLog(s, type)` calls `UmengAnalytics.onPlatformInfo`, which looks wrong for a custom event. It should call `reportEvent`.

A test should pin down that every accessor returns the same object. It should also check that a WeChat login sends an `snsapi_userinfo` request and that the returned code reaches subscribers through `onPassportActionResult`.